Session tracking and CSV export misbehave in two ways. When a rep opens a new set, only that side's best-rep marker is reset. The other side keeps the best rep from the previous set, so per-set bests for that side carry over stale values. Also, if writing the session CSV throws partway through, the writer is never closed and the file is left open. Each new set should start clean for both sides, and the export file should always be released, even when a write fails.

In Session, adding a rep whose set number is new creates a Set, adds the rep to it, and sets bestSetRepLeft or bestSetRepRight, whichever matches the rep's side. The opposite side's field is left alone. It still points at the best rep of the previous set. Until that side records a rep in the new set, any comparison or report of that side's set best uses last set's value. The reset has to cover both sides. The side that opened the set gets its rep, and the other side gets an empty placeholder. I will use a Repetition built with a 0.0 value, zero times and Side.NULL rather than null, so that later comparisons against getValue() keep working without null checks. Those comparisons probably are the only consumers, but I still need to check how the best fields are read elsewhere.

The export method opens a CsvWriter on a FileWriter in append mode, writes the four headers, then one record per rep in every set, and calls flush and close at the end. Any exception from write or endRecord skips close, which leaks the underlying FileWriter. I will wrap the header and record writing, plus the flush, in a try and close the writer in a finally. I am keeping the explicit flush inside the try so the success path behaves as before. Try-with-resources would be neater, but I am not sure CsvWriter implements AutoCloseable, so an explicit finally is the safer fit. The column order and values do not change.

Tests should check two things. First, after a left rep fills one set and a right-less new set begins, bestSetRepRight reads as the zero placeholder and not the old rep. Second, the export still produces the same header row and records.